The product request sends its language code through VipManager.getLanguage2(), a name that says nothing about what it returns. Readers have to dig into VipManager to see that it is the locale-derived code the product endpoint expects. The caller and its doc comment should read clearly.

requestProducts in ProductLoader dereferences getUserInfo() directly and adds the bearer token from getIdentity_token(). After EnvUtil.refresh() it puts a "language" param taken from VipManager.getLanguage2(). That method looks at the default locale's language and country. A listed language wins, then a listed country, else "en", so sv_SE becomes "se". The "2" suffix tells a reader nothing. I'm renaming the method in VipManager to getProductLanguage. Here I update the call and the doc comment that mentions it. The request and its param key stay exactly as they are. Nothing changes in behaviour.

I'm keeping the method in VipManager next to its locale rules rather than inlining it here, because other callers may still use it. I'll need to search the project for every remaining getLanguage2 reference. The same pass tidies unclear names elsewhere, such as arg0, f, bundle0, and the apptype and string query parameters. A quick compile is enough to check. The request should still carry the same language value for a given locale.